The banner adapter and the feed ad size helper recognise a full-width, natural-height ad by comparing its width and height to the bare numbers -1 and -2. Readers must know these stand for MATCH_PARENT and WRAP_CONTENT. The checks should say so directly, without changing behaviour.

In BannerAdapterByID, the check compares pBean.getWidth() to -1 and pBean.getHeight() to -2. When both match, the ad gets sWidth set to ViewGroup.LayoutParams.MATCH_PARENT and sHeight to WRAP_CONTENT. Otherwise it falls into the else branch. The comment above it has to explain that those literals line up with the Android constants. AdViewHelper.calculateAdSize makes the same check on FeedAdItem with the same literals and a Javadoc that speaks of "-1/-2". The meaning sits in the comments rather than the code. A reader who knows the constants still has to check the mapping.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Their values are -1 and -2, so behaviour does not change, and no new helper or local constant is needed. The comment and the Javadoc get reworded to name the constants. A test should feed width -1 and height -2 into calculateAdSize and get back {MATCH_PARENT, WRAP_CONTENT}. It should also confirm that a mismatched pair, such as -1 with a positive height, still takes the aspect-fitting path.